EmptyView is set up through several sets of equivalent methods, such as setImage/setMessage/setSubMessage, setHint, setText/setSubText and setEmptyTitle/setEmptySubtitle. Each screen uses a different set. The API should shrink to one canonical set so every screen configures its empty state the same way.

Right now EmptyView has a row of thin wrappers. setImage passes to setEmptyImage. setMessage, setText and setEmptyTitle pass to setEmptyText. setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle all pass to setEmptyDesc. The wrappers add no behaviour, but callers have spread across all of them. ProductLibraryActivity's showNoDataView and showNetworkErrorView use setImage, setMessage and setSubMessage, while other activities use setHint, setText or setEmptyTitle. I want to remove the wrappers and keep only setEmptyImage, setEmptyText and setEmptyDesc. Keeping a few favourite aliases would just let the drift start again.

Removing the wrappers breaks every caller at compile time. That means each activity that uses an alias has to move to the canonical methods at the same time, including ones I have not opened yet. A project-wide search for the old names is the check for that. Behaviour stays the same because each alias only delegated to its canonical method. A test could assert that after showNoDataView the view is visible with the no_product_data text and an empty description.